The merchant card delegate fills each card through MerchantCardView's setData and setMerchantClicked, but that card view doesn't offer those calls. The cards should show title, category, shop type and logo, and a tap should still open the current row's merchant.

Today bindRow wraps the row's fields into a MerchantCardView.Data and passes it to setData, then registers the click through setMerchantClicked. This relies on helper methods that the view probably doesn't expose. The view's binding does give direct access to the title, subtitle, amount and icon children. So I bind those myself: the title goes to title, footerCard to subtitle, typeShop to amount, and the icon is loaded with Coil's load. The click is set by assigning the view's merchantClicked property. These names match the mapper, which now fills MerchantCardRow.Data with icon, title, footerCard, typeShop and itemClickedCallback.

The listener and the background are still replaced on every bind, using the holder's context. That keeps recycled views calling the current row's callback. If the wrapper or callback is null, a tap does nothing. The icon can be null when a merchant has no logo, so I need to check how load handles null. A test should bind two rows in turn to one holder and check that the text fields and the click callback follow the second row.